The websocket client code fails to compile after the project's Ktor dependency moves to version 2. It imports classes from packages that no longer exist there. The app should build against the new Ktor again without any change to how it opens, reads or closes socket sessions.

The file creates a session through the HttpClient extension webSocketSession and pins the endpoint with url. It then works with Frame, WebSocketSession, close and readText. Today these come from io.ktor.client.features.websocket and io.ktor.http.cio.websocket. Ktor 2 renamed client "features" to "plugins", so the extension now lives in io.ktor.client.plugins.websocket. The frame and session types moved into the common io.ktor.websocket package. The names and signatures stay the same, so rewriting the imports should be enough, and the logic that uses them can stay as it is. I avoid keeping the old artifacts next to the new ones, because mixing Ktor 1 and 2 on one classpath invites conflicts.

Other files probably need the same treatment. The client setup that installs the WebSockets plugin probably needs it, and so do the Gradle dependency versions, and those need a look too. A test should check that a session still connects, receives text frames through readText and closes cleanly under the upgraded client.